When a customer picks a new collection time in the basket, or while amending a placed order, the delivery rows reload for that time. If the reload arrives while the slot list is still animating the pick, it is held back and may never apply. The delivery rows then stay blank or stale, and the order can go to the server with the wrong delivery time. Picked times and their reloaded delivery should always show once the animation settles. The basket tests should also stop relying on fixed calendar dates and first times so they pass on any day.

The adapter that flattens the presenter's sections into rows runs each notify operation at once, unless the recycler view is animating or computing layout. In that case it queues the operation. The queue is drained only from the layout animation listener's onAnimationEnd. Picking a time starts item animations, not a layout animation, so a delivery reload queued during that pick waits for an event that may not come. That matches the symptom: the collection row shows the new time, but the delivery rows read "" or keep the old slot.

I want the queue to drain when the item animations finish. RecyclerView's ItemAnimator.isRunning takes a listener that fires when the running animations end, or at once if none are running. Posting runPendingOperations from that listener keeps execution out of the current layout pass. I will keep the layout-animation hook as a second trigger, because it already exists and costs nothing. I could re-check isAnimating on every frame, but that polls. I could also just post the operation, but that still lands mid-animation. The animator callback is the event that actually matches "animations ended".

Draining needs care. An operation may queue itself again if animations are running again when it executes. The old ListIterator loop ran and removed entries while the list could grow under it. Copying the list, clearing it, then running the copy means re-queued operations wait for the next end of animations instead of looping or tripping the iterator. LOCK is still held. Because the lambda captures the recycler view in a local, a detach between the queue and the post is less likely to crash. runPendingOperations also checks recyclerView for null again. Whether double draining from both triggers matters still needs a look, but clearing first should make a second drain a no-op.

The basket tests hard-code "08:00 - 09:00" as the current collection slot, "Collection from tomorrow 08:00", and "Mon 21 Dec"/"Monday, December 21, 2026". Those are probably valid only near a particular date, and the first available time probably depends on the day. I will read the slot rows through a Phone.slots helper that collects the text field of each MomentPickerFieldLayout in order. A row that has not been told its slot reads "". The subtitle check becomes a pattern. The later date is now plus four days, moved to Monday if it falls on Sunday, probably because Sunday collections are closed. Its label is formatted in Locale.US in both the picker's short form and the row's long form.

The test has to wait instead of calling phone.follow once, since the reload now lands after the animation. After picking "16:00 - 17:00", it waits until slot 1 shows that time and no row is blank, then records the delivery date. After picking the later date, it waits until the first two rows are the long date and "08:00 - 09:00", nothing is blank, and the delivery date differs from the one recorded. Then it checks that slot 3 is a time range. The signed-in confirm test clicks whatever slot 1 shows.

AmendTest needs the same picking helper, so pick becomes public with a short doc comment. Its new test picks "16:00 - 17:00" on a placed order, waits for the reloaded delivery, amends, and asserts that the order reaching the server carries 16:00:00 collection and the reloaded delivery hour. That checks the fix end to end, not only on screen. It runs with a tall screen qualifier, probably so that all the slot rows are laid out and visible.